Every refresh of the meter list recomputes the route name for the selected session, and that lookup goes through all of the session's meters. While a reading is running, the list screen refreshes often, so the same expensive name query runs again and again. The name of a session does not change, so it should be worked out once per session and then reused.

The list load runs on the io executor. It fetches store.meters(selected) and also calls store.routeName(selected) each time, unless the session is 0. The heading then shows that name, or "VODAPP" when the name is empty. According to the comment I'm adding, routeName is a query over all of a session's meters. Since the list screen refreshes repeatedly, this is wasted work on every pass. A session keeps its name, so I can remember the last session id whose name I resolved and the name itself, in fields named and title. Before going off-thread, if session equals named I pass the cached title in and skip the query.

I only record named and title on the UI thread, after the result has passed the session != selected check. That way a stale load for another session cannot poison the cache. named starts at -1 so nothing matches at first. An empty name is still cached, and a fresh empty name is no worse. The cache is compared only on the UI thread, so I need no synchronization. A test should check that repeated loads of one session call routeName once, and that switching sessions fetches the new name.